The service's configuration window needs its opening method renamed, so that it sits alongside the other callers that already use the new name. The window's settings panel also needs to stop taking the enclosing frame as its parent. Opening a service's settings should keep working as before.

At the moment, ConfigurationService exposes showConfiguration(JFrame), which returns early for non-editable services. Otherwise it builds frameConfiguration, wraps it in a ConfigWindowImpl, and calls createConfigPanel(panelContainer, frameConfiguration, 2), where type 2 means the standalone window layout. The rest of the code probably expects the entry point to be called showProperties, so I am renaming the method rather than adding an alias. An alias would leave two names for one action. Every caller of showConfiguration, including overrides in subclasses and any interface this class implements, still needs a look so nothing breaks.

I am passing null instead of frameConfiguration as the second argument to createConfigPanel. Because the panel already gets panelContainer, which wraps the frame, the separate frame reference is probably redundant. Each createConfigPanel implementation still needs checking so that none dereferences that argument without a null check. The wizard path, type 3, may still pass a real value. A test should confirm that showProperties opens the window for editable services and does nothing for non-editable ones.